On list screens whose source type is TEAM, the metric rows only appear when the legend is turned on. With the legend off, or with no header table present, the content table stays completely empty, so users see a blank list instead of their team metrics. TEAM screens should show their metric rows whether or not the legend is displayed, as CUSTOM screens already do.

In the TEAM branch of the listSourceType switch, the header row, the per-metric content rows and the posted width sync all sit inside one guard: isDisplayLegend must be true and tableViewHeader must be non-null. The existing comment admits that otherwise the content table stays empty. That coupling is the bug. The legend decides only whether a header row is shown; it should not decide whether the data is shown. I'll leave the guard around the header row alone. I'll move the teamMetrics loop, with its alternating useDarkBG based on index parity, out of the guard so rows are always built into tableViewContent.

The width sync still needs a header table to sync against. It stays posted on tableViewContent, and a null check on tableViewHeader goes inside the post instead of wrapping it. When the legend is off but the header table exists, syncMetricTableColumnWidths still runs against an empty header; I should check that it handles a header with no columns. The updated comment says TEAM now behaves like CUSTOM, and I'd confirm that against the CUSTOM branch. A test should assert that with isDisplayLegend false the content table has one row per team metric. It should also check that the header stays empty in that case and that a null tableViewHeader causes no crash.